The About screen's user agreement, disclaimer and privacy statement buttons still call BrowserActivity.launch. They need to use the browser screen's current entry point, BrowserActivity.start, so that this screen matches the privacy dialog and the three documents keep opening in the in-app browser with their titles.

In AboutActivity, onViewClicked handles agreement_btn, disclaimer_btn and privacy_statement_btn, among other buttons. Each one opens BrowserActivity through the static launch method. It passes an ApiConfig.ApiUrls constant (USER_AGREEMENT, DISCLAIMER or PRIVACY_STATEMENT), a title from string resources, and false. The entry point this screen should use is start, and PrivacyStatementDialog is being moved to start with the same arguments. The cleanest fix is to swap the method name at all three call sites and keep the URL, title and boolean unchanged. I am not adding a forwarding method on BrowserActivity. The change stays a rename and does not change what the caller asks for.

The score_btn branch, which calls MarketUtils.openAppStore, stays as it is. I still need to check BrowserActivity itself and search the project for any other launch callers. A simple manual check covers it: tap each of the three buttons and confirm the right page opens with the matching title.